Our Robolectric tests keep several copies of the same setup steps. There are two `openMain` helpers, one in the card fragment test and one in `MainActivityTest`, and they behave differently: only the card one keeps a user who is already signed in. SMS sign-up of a fresh user is also copied into several test classes. The copies drift apart, so a test's starting state depends on which helper it imports. I want one shared way to open the home screen and one shared way to sign in a new user, so every test starts from the same app state.

The card fragment test defines its own `openMain`. It signs in the seeded user only when `UserSession` reports nobody logged in, clears the head path that a login stores, and turns `AppSettings` on. It then runs `LaunchActivity`, idles until a next activity has started, and builds `MainActivity` from that intent. `MainActivityTest.openMain` does the same Launch-to-Main walk but always calls `signInSeedUser`. That replaces any user a test signed up first, which is why the card tests kept their own copy. `CardPackageDetailActivityTest` imports the card version for this reason.

I'll make `MainActivityTest.openMain` sign in the seed user only when no one is logged in. Then I'll delete the card fragment's copy and point its callers, including `CardPackageDetailActivityTest`, at the one in `MainActivityTest`. That keeps the home-screen helper with the home activity's test, not in a fragment test that other classes reach into. The catch is that the copy I'm deleting also cleared the head path and enabled `AppSettings`. I need to check that the sign-in helpers in `TestAppContext` now do both, probably inside `signInSeedUser` and the new-user sign-in. If they don't, the tabs that read the head path could break.

The copied SMS login flows in `ExerciseFlow`, `WebPlayerActivityTest` and `CardPackageDetailActivityTest.signUp` go the same way, replaced by one `TestAppContext.signInNewUser`. The web player's local job-scheduler shadow gives way to a shared work-queue shadow. The existing card tests should pin this down: a user signed up with a free package must still be the one shown after `openMain`.